The sign-in helper for tests lives in the smarthome test package as SignIn, but other test suites need it too. Sign-in should come from the shared host test helpers so every test case signs in the same way, without depending on the smarthome package.

RegisterHomeActivityTest signs in through SignIn.signIn() from com.privovel.wsn.smarthome, and HomeTestCase's signInWithHome does the same. The shared helpers Homes and ProgramStart already live in com.privovel.host. Because the sign-in helper sits in the smarthome package, any suite outside it either copies the sign-in logic or reaches across packages. I want sign-in to sit beside Homes, as Accounts.signIn() in com.privovel.host. Then every caller swaps its import and call and nothing else. The user string it returns is still passed as "mUsername", so the test body does not change.

Other users of SignIn probably exist and each needs the same swap. Whether the old class is deleted or left alone needs a check. HomeTestCase also gains a @Before hook that sets the ActivityManager's top task to the most recently created or resumed activity, because screens check the top activity. createsMyFirstHome should still register the first home with the dealer's code and pass the signed-in user through.